The print job code is cluttered with explicit casts to String on values that are already typed as String. This happens when reading print properties, job instance properties and StringTokenizer tokens. The casts add noise, make the command-building logic harder to read, and probably trigger redundant-cast warnings. That hides real warnings. I want the file cleaned up so these values are used directly, without the casts. Behavior must stay exactly the same: the generated commands, key/value entries and error handling should not change. This matches the readability cleanup going on in related classes.

This class builds print and file-transfer commands from a `PrintProperties` object. It reads values with `prop.getProperty(id)`, splits some of them with a `StringTokenizer` on `DELIM`, and puts the results into a `Hashtable` or a `cmdSelect` vector. Almost every one of those reads is wrapped in a `(String)` cast. The same pattern shows up in `editHost`, `editLcBinFile`, the fax-receive and visual-file handling, the collate lookup through `LWCOPY_TABLE.value2prtcmd`, the `LWLCPRINTER` command line, the `File` constructions for the return paths, and the loops over `jobInst.getProperty(key)`.

These casts do nothing. `getProperty` on these property objects already returns `String`, and `StringTokenizer.nextToken()` is declared to return `String`. The casts are left over from a more loosely typed style, and they sit beside real work, so a reader has to check each one to make sure it is not hiding a conversion. The related classes are getting the same treatment: redundant casts dropped in `SubLogicalAndKeyMapping` and magic numbers replaced by named constants in `PrintForm`. So I want this file consistent with that effort.

I am only removing the casts. I am not restructuring anything, for example by swapping `StringBuffer` for `StringBuilder`, generifying the raw `Hashtable` and `Enumeration`, or merging the repeated `File`/`addDoubleQuotes` blocks. Those would widen the change and make it harder to confirm that the output is byte-for-byte the same. The cast on `enumeration.nextElement()` has to stay, because that `Enumeration` is raw and returns `Object`. The raw `Hashtable` parameters also stay as they are.

I need to check overload resolution wherever a cast value feeds a method call. `String.valueOf(...)` in the `LWLCPRINTER` branch resolves to `valueOf(Object)` whether or not the argument is cast to `String`, so a null still becomes the same text as before. `new File(...)` and `value2prtcmd(...)` take a `String` either way. The `StringBuffer.append` calls bind to `append(String)` in both cases. Null handling is unchanged too. The `dirName == null` check in the remote-directory branch still works, and a null passed to `StringTokenizer` or `File` fails the same way as before. Since I am touching several `editX` methods, I should also confirm that `prop` in the ones that use it without a parameter is the same field, which I am not changing.

Nothing outside this file needs to change, as long as the property accessor's `String` return type stays put. If it were ever widened back to `Object`, the assignments and the `File` and `value2prtcmd` calls would stop compiling, though the `String.valueOf` and `append` calls in the `LWLCPRINTER` branch would still compile. That is a clear signal rather than a silent change. I should still grep the file for any remaining `(String)` casts on `getProperty` calls I might miss, since the same idiom is repeated many times.

For verification, the main guarantee is that the file compiles and that the generated command lists and key/value maps are identical. Any existing tests that build a job from a populated `PrintProperties` and compare `cmdSelect` entries are worth running. That covers multi-token `ID_LCFILE` and `ID_LCVISUALFILE` values, the collate prefix, the `ID_RETURNPDFPATH`/`ID_RETURNOWFPATH`/`ID_RETURNXLSXPATH` precedence, and a missing remote directory raising `OAJC_ERROR_INVALID_PARAMETER`. If such tests do not exist, one asserting the exact `LWLCPRINTER` line and the `name=value` strings from `jobInst` would pin down the behavior most exposed to overload changes.